The sessions screen's view model no longer builds against the shared base view model and the rest of the app. It still calls navigation and message helpers that the base class no longer offers, and it uses an error-level type that has moved. Its collectors cannot reach the state they need, such as the refresh job, the device-id snapshot and the new-device check. I want the sessions screen compiling again against the current APIs. Back, session details, camera, QR pairing, refresh and auth-failure messages should all behave exactly as they do today.

SessionsViewModel takes a SessionManager, an AuthRepository and a SocketRepository. In init it starts an active-sessions collector and a my-devices-changed collector. onEvent maps each AuthEvent to an action. Back calls emitNavigateBack. Session clicks and the camera button call navigateTo. A scanned QR cancels any refresh, sets connectingLoading and approves the pairing. An auth failure calls emitMessageData with ErrorLevel.ERROR. scheduleRefresh refuses to stack fetches through isRefreshScheduled. hasNewDeviceIds compares the deviceIds of a session list against the activeDeviceIds snapshot. All of this except onEvent is private.

The base view model's vocabulary has moved. Navigation is now navigateBack and navigate, messages go through emitShowMessage, and the level type is ErrorType in app.model, so ErrorLevel goes. The session-details view model is being moved to the same navigateBack and to savedStateHandle.toRoute, so this screen should match it.

The ResultState checks become ResultState.Success<*> and ResultState.Error<*>. That keeps every branch the same and satisfies the generic type, which the bare form probably no longer does. I keep the ordering in the QR path untouched: approval success first checks whether the current sessions already show a new device, and error emits the error and calls cancelAndReset.

The bigger need is access. SessionsCollector is a separate class. It reads viewModel.currentState and viewModel.activeDeviceIds, cancels and nulls viewModel.refreshJob, and calls hasNewDeviceIds through with(viewModel). That means refreshJob becomes a public var and hasNewDeviceIds a public member extension. activeDeviceIds becomes publicly readable, but its setter stays private because only the view model may reset the snapshot. sessionsUseCase, socketRepository and scheduleRefresh are opened up for the collectors as well. I could instead move the collector logic back into the view model and keep everything private. But the collectors already exist as classes that take the view model, and folding them in would be a larger move than this fix needs. SessionManager is becoming an interface that exposes sessions, sessionsRepository, cachedSessions and fetchActiveSessions, so the use-case type stays as it is.

In init I switch to launchInViewModelScope with a block that builds each collector from this@SessionsViewModel. One thing I still need to check: building ActiveSessionsCollector and MyDevicesChangedCollector has to actually start their collection. If those classes only do work when their emit is called, the block would create them and then nothing would collect, and the session list would never update. I'll look at both classes before settling on this.

The edge cases sit in hasNewDeviceIds. Sessions without a deviceId are dropped before comparing. A list counts as new if it has more ids than the snapshot, duplicates included, or if any id is missing from the snapshot. With a snapshot of {a, b}, both [a, b, c] and [a, c] count as new and [a] does not. Tests should pin that down, along with the collector clearing refreshJob only while connectingLoading is true and new ids appear. They should also cover scheduleRefresh dropping a second call while one is in flight, and a failed approval emitting the error and resetting. Back, session-click and camera events should produce the matching navigation destinations, and an auth failure should show a message with ErrorType.ERROR.